Three bugs in the game screen need fixing. When a cell is released or claimed, the balance is charged the correct fee, but the two statistics entries record a different, usually smaller amount. That is because they are worked out again from the balance after it has already dropped. Wells marked as burning or attacked still produce income, though they should give nothing. The statistics screen shows the wrong month name when its month index wraps back into the previous year. Ledgers, income and month labels should all be correct and consistent.

In the release branch (base from lookupValue(1028)) and the claim branch (base from lookupValue(1027)), the fee is the larger of one eighth of the balance and the base times 1000. The code first subtracts that from amounts[0]. It then runs the same Math.max expression twice more for statistics[0] and statistics[6] at currentSlot. By then amounts[0] is already lower, so amounts[0] >> 3 is smaller. Whenever the eighth-of-balance term wins, the statistics record less than was actually charged. The comment's example is a balance of 80000 with a base of 5000. The balance drops by 10000, but the next evaluation sees 70000, whose eighth is 8750, so the ledgers drop by 8750. My fix is to compute the fee once, before any subtraction, and apply that one value to all three places. I hold it as a long so nothing narrows. amounts is probably a long array, so this should match its type. The check that the balance covers the base fee and the later releaseCell and claimCell calls stay as they are.

The well-income loop checks (cells[...][0] & 251658240) != 1. That mask covers bits 24 to 27, so the masked value is either 0 or a multiple of 1 << 24. It can never equal 1, so the test is always true and flagged wells earn like any other. The intent is clearly "no flag set", so the condition becomes == 0. I'll also extend the comment to say that a well marked in bits 24 to 27 (burning or attacked) gives nothing. The other parts of the test stay unchanged: the low-byte match against (k + 1) | 48 and delays[k] >= 0.

In the statistics drawing code, monthIndex is calendar[0] - currentSlot + cursorIndex. It indexes strings starting at 340, one per month. A negative value needs to wrap by a full year, which is 12. Adding 11 lands every wrapped entry one month early. For example, -1 gives 10 where it should give 11. This assumes the offset never goes below -12, which probably holds as long as there are no more history slots than months. I'll confirm how many slots exist.

I considered reordering the fee code instead, updating the statistics before the balance. That works but is fragile and still evaluates the expression three times. A single local is clearer and cannot drift. For the wells, writing the check with "& ... != 0" in a negated form would be equivalent, but a plain == 0 reads as the intent.

Tests should cover the following. A release with balance 80000 and base 5000 should leave amounts[0] and both statistics entries lower by exactly 10000 each. With a balance just at the base fee, the base should be charged everywhere. A well with any of bits 24 to 27 set should add no income, while an unflagged one in the same slot still does. A monthIndex of -1 should render the string at 340 + 11.